The audit list screen (AuditFragment) shows its items in an XListView, but pull-to-refresh and load-more do not work there. Users cannot reload the audit list or page through more entries. The screen should support refresh and paging the way other list screens do.

Right now initView builds an AllListAdapter over listData, attaches it to xlist and sets an item click listener. Nothing connects the XListView's refresh and load-more callbacks to the fragment's loading logic, so those gestures do nothing. The project already has an XlistHepler helper in the xlist package that takes the list view and a listener. The least effort is to construct it in initView right after setAdapter, passing xlist and a `listener` field, rather than hand-writing setPullLoadEnable, setXListViewListener and the stop-refresh and stop-loadmore handling here again.

The `listener` object probably has to be defined in this fragment, or nearby, so that it triggers the existing data request with the right page index and resets listData on refresh. I still need to check what interface XlistHepler expects and whether it stops the refresh spinner itself. A test should pin down that a pull refresh reloads page one and replaces the data, and that load-more appends the next page without duplicating entries.